The activity method that WelcomeBaseFragment calls when it attaches and detaches is named applyThemeLayout. The name suggests it swaps the whole theme or layout, but it only adjusts the status bar styling. That misleads readers. The method should carry a name that says what it really does.

WelcomeBaseFragment casts getActivity() to InitializeBaseActivity in onAttach and calls applyThemeLayout(true). In onDetach, after super.onDetach(), it calls applyThemeLayout(false) to undo that, relying on getActivity() still being non-null there. The flag toggles a status bar style while a welcome fragment is showing. The method name points at a broader theme or layout change, so I am renaming it to applyStatusBarStyle and updating both call sites here. I am keeping the boolean parameter and the call points the same.

The rename also has to land on the method's declaration in InitializeBaseActivity, along with any overrides and any other callers elsewhere in the project. A leftover caller would fail to compile, so the build itself catches those. The unchecked cast stays as is, and a host other than InitializeBaseActivity still throws ClassCastException. Behaviour should not change. A test only needs to confirm that attaching applies the style and detaching reverts it.